The Terraform navigation code compares block kinds against bare string literals such as "module", "variable", "output", "local", "resource" and "data". These literals are repeated across the locator, the symbol classes, the context and the file reader. A typo in any one of them compiles without error and silently breaks go-to-definition or usages for that kind. Block kinds should be named in one place and every comparison should refer to that single definition, so the spellings cannot drift apart. Behaviour for users must not change. A few local names that read poorly should be cleaned up along the way.

Today the locator decides what the cursor is on by matching strings. It checks `block.kind == "module"` to find a module call around the offset. It maps reference roots like "data" to a TfResource built with the mode "data". It builds TfResource with "resource" when the root contains an underscore. The `label` function switches on "module", "variable", "output", "local", "resource" and "data". The same spellings appear in TfResource's address and usages, in TfOutput, TfLocal, TfVariable, TfModuleCall, TfModuleSource, in TfContext's scan for module calls, and in TfFile where locals are turned into "local" blocks. Nothing ties these together. If one were misspelled, the parser would still produce the kind, and a lookup would just quietly return nothing.

The fix is to give TfBlock named constants (MODULE, VARIABLE, OUTPUT, LOCAL, RESOURCE, DATA) and use them everywhere a kind is produced or compared. Producer and consumer sides must move together. TfFile's synthesized local blocks need TfBlock.LOCAL, or the `TfBlock.LOCAL` branch in `label` and TfLocal's find would stop matching. The mode strings passed into TfResource must be the same constants that `context.find` compares against block kinds. An enum would be stricter, but `kind` is a String that comes straight from parsed block types. Constants keep the parser path untouched and avoid a conversion layer. The "locals" check in TfFile stays a literal, because it names the raw HCL block, not a kind we create. The tree-sitter node kinds also stay literals. In the same spirit, the parse call's "terraform" id should come from `Language.TERRAFORM.id`.

The "path" and other reference-root strings in the locator are reference syntax, not block kinds, so I leave them as they are. The `kind = "module"`, "output" and "variable" arguments passed to `context.hit` are display labels. Whether they should share the constants is debatable, so I keep them as they are.

While touching these files I rename a few awkward locals: `shape` and `label` become `note` in TfOutput and TfVariable, and single-use temporaries like `target` and `val name = block.name` get inlined. Tests should pin that behaviour is unchanged. Definition and usages should work for a module call, a variable with and without a default, an output, a local from a locals block, a resource, and a data source, including the "data.type.name" address. The provider-type message should still read "data source" versus "resource" correctly.